The sign-up birthday screen keeps its injected switch-account service in a field with the same generic name as other sign-up and login activities. That makes references hard to tell apart when reading or searching. Give the field a name distinct to this screen, with sign-up behaviour unchanged.

Today the activity declares an @Inject field of type SwitchAccountServiceInterface named switchAccountService. setupViews fills it by calling mCoreApplication.getApplicationComponent().inject(this), and a comment there names it. On successful sign-up, the handler sets checkInterest on the user and stores the user with authService. It then calls createOrUpdateAccountExist(user) on this field and passes the resulting Account to setCurrentUserWithAccount. This is a rename. Field injection matches by type, not by name, so I only need to change the declaration, that one call site and the comment so they agree. The field stays package-visible so the injector can still set it. The same kind of rename is happening in SelectCategoryActivity, LandingActivity, CreateAcccountActivity and DeleteAccountFinalStepActivity, but not each to its own name: CreateAcccountActivity moves to switchAccountService, and LandingActivity and DeleteAccountFinalStepActivity both use switchAccountServiceInterface.

Because this class extends VerifyPhoneActivity, I still need to check that the new name does not clash with or hide a field in that superclass or in generated subclasses. I also need to confirm that nothing else refers to the old name. A test should show that after injection the field is not null and that finishing sign-up still creates or updates the account and makes it current.